CallbackDelegate's registry accessors have misleading names and types. Methods named getWorkSpecs and getWorkSpec actually remove tokens from the registry under its lock. The key parameters are typed as AppLogger, even though the registry is keyed by work IDs. Callers can easily remove state when they meant to read it. The names and key types should say what the methods actually do.

CallbackDelegate wraps a TokenRegistry (reached through the owner field) and takes the delegate object's lock for every access. The documentation already says getWorkSpecs(String) calls removeAll on the registry, so it mutates rather than reads. getWorkSpec removes the token for an id. Only getWorkSpecById and containsKey are pure reads. All the id-keyed methods take an AppLogger, which is an odd key type for a registry of run tokens keyed by work. The registry's own tokenFor method suggests the key is really a generational work id. So the problem is naming and typing, not behaviour: a reader sees "get" and assumes it has no side effects.

I'll rename the methods to removeTokens, removeToken and tokenFor, mirroring the registry's vocabulary. I'll also change the key parameter to WorkGenerationalId on containsKey, removeToken and tokenFor. The other option, keeping the names and only sharpening the Javadoc, leaves the trap at every call site. The locking and the null checks stay as they are. Every caller has to be updated, and probably TokenRegistry's signatures too so the types line up, which still needs a look. Tests should pin down that removeToken empties the entry, that tokenFor leaves it in place, and that removeTokens removes every token for a workSpecId.